The contact info form misbehaves. When a user clears a required field, no error message appears. After the form is reset, the nationality still counts as chosen. Loading a saved account with a nationality should mark that field the same way a user selection does. Validation feedback should be consistent.

In the TextWatcher's afterTextChanged, the first guard returns whenever checkStatus(editText) fails. checkStatus fails for an empty field, so the branch below that checks for length <= 0 and sets tvErrorMsg to errorMsg can never run. Clearing a field therefore shows nothing. I want to skip the early return only when the field is empty. A non-empty field that fails checkStatus, such as an invalid email, still returns early as before. I am not rewriting checkStatus because other callers probably rely on its current meaning.

strName looks like a marker that other code checks, probably against the NATIONALITY constant. It is not a display value. When an account loads, the code stores the actual nationality name in it, which likely never matches. I will set it to NATIONALITY instead. The reset routine clears txtNationality but leaves strName as it was, so it must be cleared there too. Tests should cover three cases: clearing a field shows errorMsg, an invalid email shows no new message, and strName is empty after a reset.